Pagebean can fail when many requests populate beans at once. The shared class cache can be corrupted by concurrent access. A submitted array with fewer values than the bean list throws an out-of-bounds error. Both paths should work reliably under load and with short arrays.

Right now the method looks up `tableClassName` in the shared `classHash` and, on a miss, calls `Class.forName` and puts the result back, with no coordination. If `classHash` is a plain HashMap, which is probably the case, two request threads can hit the miss together and write at the same moment, and that can corrupt the map's internal state. I'll wrap the get, the load and the put in a block synchronized on `classHash` itself. That keeps the check-then-put atomic without changing the declared type of the field. Doing so matters because other code may use `classHash` too, and I still need to check whether any of it touches the map outside that lock.

The second issue is in the array-filling branch. The loop runs over `pObjectList.size()` and indexes `arr[j]`, so when fewer values are submitted than there are objects, it throws ArrayIndexOutOfBoundsException. Bounding the loop by both lengths means objects past the end of the array are simply left unfilled. A test should populate beans from several threads at once, and should submit an array shorter than the list.